The parser's error handler crashes while it is reporting a validation error. It fails when the message text has only one quote, so the definition name cannot be cut out between a pair. It also fails when it walks up the DOM from the node that failed and reaches the document node or another node that is not an element. The user then gets a runtime exception from inside the handler in place of the parser error. The handler should always produce its report, even with an empty definition name when the message cannot be parsed.

The handler pulls a definition name out of the error message in several branches: event types, situations, keys, lifespans, actions, databases and event actions. Each branch does the same two steps. First it takes the substring after the first single quote. Then it cuts that down to the text before the next quote. If the remainder holds no second quote, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. If the message has no quote at all, the first indexOf gives -1, the +1 makes it 0, and the whole message is kept. The second cut then fails the same way unless a quote happens to be there. So the handler dies inside its own reporting path on any message that does not match the quoting it expects.

The smallest fix is to clamp the end index with Math.max(0, …). When the closing quote is missing, the name becomes an empty string and no exception is thrown. I could pull the duplicated extraction into a helper, but I'll keep the repeated pattern so the behaviour of each branch stays easy to compare. An empty name is a fair degraded result, because the handler can still report the type and the rest of the message. Whatever later matches on definitionName should just find nothing.

The second problem is in the DOM walks. When I check whether a lifespan or situation node sits inside a template rule set, the code casts node.getParentNode() and its parent to Element. If the grandparent is the Document, the cast throws ClassCastException. If there is no grandparent, getNodeName throws a NullPointerException. Only getParentNode and getNodeName are needed there, so I'll type both as Node. That means importing org.w3c.dom.Node and adding a null check on superParentNode before comparing it with TEMPLATE_RULE_SET. parentNode is still dereferenced without a check. That is probably fine because the node is an element inside a document, but it is worth a look.

The upward search loop sets node = (Element) node.getParentNode() on every step. When it climbs past the root element it reaches the Document, and that cast throws. I'll only cast when the parent is an instanceof Element and otherwise set node to null. The loop condition should then end the loop, and the method already returns null at the end, so "not found" comes out naturally. I still need to confirm that the loop's while condition really tests node for null. If it does not, the null will just move the failure to the next dereference.

Edge cases are a message with no quotes, a message with exactly one quote, and a message whose closing quote comes right after the opening one. The last already gives an empty name and keeps doing so. For the DOM paths the cases are a lifespan or situation element that is a direct child of the document root, and a search that runs all the way to the top without finding a match.

Tests should feed the handler synthetic SAX exceptions whose messages carry each definition type with zero, one and two quotes. They should check that no exception escapes and that the extracted name is empty or correct. I'd also build small documents where the target element sits at the top levels. Those should pin down that the template-rule-set check returns false and that the upward search returns null instead of throwing.